The dish management screen drives the list's loading and content states with bare integers. It passes -1 to show the loading state before requesting dishes, and it compares the result state against 1 to decide whether to rebind rows. Nothing at those call sites says what the numbers mean. The comments repeat "netState 1" and the numbers can drift from the list widget's own definitions. I want these call sites to use the list widget's named states, so the code reads clearly and stays correct if those values change. Behaviour must stay exactly as it is.

The activity talks to the list through `mPullToRefreshRecyclerView.getPullableRecyclerView().notifyNetState(...)`. There are three places where it clears `mChosenDish`, passes `-1` to show the loading state, and then calls `mDishManagePresenter.requestDishes` for `mChosenCategory.dish_category_id`. One is a listener callback, one is a method on the activity itself, and one is the category popup handler, which also dismisses `mCategoryPopwindow`. There are also two result paths that forward whatever `netState` they receive and then branch on `netState == 1`. The first calls `refreshFinish(5)`, and when the state is 1 it calls `mComRecyclerViewAdapter.setGroup(dishes)` and notifies the adapter. The second, behind the `PatchProxy` check, only notifies the adapter when the state is 1.

The problem is that `-1` and `1` are meaningful only because of how `PullableRecyclerView` interprets them, and none of that shows here. The comments work around it by saying "Only netState 1 replaces the rows", which describes the number and not its meaning. If the widget ever renumbered its states, this activity would quietly start showing the wrong state or stop rebinding rows.

I believe `PullableRecyclerView` already declares public constants for these states, `NET_STATE_LOADING` and `NET_STATE_CONTENT`. I still need to open that class and confirm that they equal `-1` and `1`. If they do, I can substitute them without changing behaviour and without touching any other code file. The only other thing the activity needs is an import of `com.baidu.lbs.widget.recyclerview.PullableRecyclerView`, placed next to the other imports from that package. I prefer the widget's constants over private constants in the activity or a local enum. A private copy would just move the magic numbers into this file, and the widget is the owner of what the numbers mean. An enum would mean changing the `notifyNetState` signature and every caller, which is far beyond a readability fix.

I'll leave `refreshFinish(5)` as it is. It is a different API, and I haven't checked whether the widget defines a name for `5`, so I won't guess. The `PatchProxy` blocks pass `netState` boxed as `new Integer(netState)` with `Integer.TYPE`. That keeps working as long as the constants are plain `int`s, which I should also confirm. If they are compile-time constants, they get inlined, so the compiled comparisons stay the same. The comments that mention "netState 1" should say `NET_STATE_CONTENT` instead, so they match the code.

Edge cases: any state other than content still falls through past the early `return`. In the first result path that means keeping the old rows and refreshing the counter bar, and I'm not changing that. The three loading call sites should stay identical to each other. I'll update all three together so none of them keeps `-1`. I should also search the rest of the activity for any other `notifyNetState` call or `netState ==` comparison that still uses a bare number, and handle those the same way if the meaning is clear.

For testing, a reasonable check is that choosing a category, or refreshing, puts the list into the widget's loading state before the request goes out. After that, a result in the content state should rebind the rows, and a result in any other state should leave the adapter data alone. On the widget side, a small assertion that `NET_STATE_LOADING` is `-1` and `NET_STATE_CONTENT` is `1` pins down the assumption that keeps this change behaviour-neutral.